The test helper class leaves repeated boilerplate in the tests. To point the app at an unreachable server, tests fetch a dead URL, set the system property and re-init the UniAPI client by hand. To read an alert dialog's title, they go through the Robolectric shadow each time, and have to null-check the dialog themselves. I want both to be single, readable helper calls.

Today `Harness.use` sets the `botsyncplus.uniapi` property to the server's URL and calls `initBotSyncPlusUniAPI`. `deadUrl` only returns a loopback URL on a port that a freshly closed `ServerSocket` held. So ServerTest copies the set-property-and-init pair twice. I'll pull that pair into a private `pointAt(url)` shared by `use` and a new `useNoServer`. `useNoServer` reserves a port, closes the socket, and then points the app there. I'm replacing `deadUrl` rather than keeping it, because both callers only ever used it to re-point the app. The socket must be closed before the URL is used, so I take the port inside the try block and call `pointAt` after it. Another process could grab that port in the gap, but that was already true of `deadUrl`.

For titles, I'll add `dialogTitle()`. It returns null when there is no latest dialog, and otherwise the shadow title as a string. This lets `dialogSays` in ServerTest become a plain `title.equals(...)` with no separate null guard. The title assertions in AppTest and SyncTest switch to it as well. The existing tests pin the behaviour: the feedback send reports "Error", `sendLogWait` is false with no server, and the "Cancelled" and "Are you sure?" titles still match.